Colour values in the code are written as raw integer literals, such as 0 for the WebView background and 0xffff0000 for the search-match highlight. A reader must decode the ARGB by hand to see what is meant. The code should state these colours by name, with no change in what appears on screen.

In the Util helper that sets up a WebView, the background is set with setBackgroundColor(0). A comment above that call has to explain that 0 is a fully transparent ARGB colour, so the layout behind shows through. The highlight in ZhouGongJieMengActivity has the same problem: it passes 0xffff0000 to BackgroundColorSpan in both branches. That means opaque red, but a reader only knows this by decoding the hex. Android's Color class already has named constants with exactly these values. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000. So switching to them changes nothing at runtime and makes the intent plain.

I am using the constants instead of Color.argb or Color.parseColor. Those helpers would add a call, or string parsing, for no benefit. Each file needs the android.graphics.Color import. The comment in Util can drop its ARGB explanation and just say the background is transparent. Nothing here needs a new test. At most, a check could confirm that the WebView background and the highlight span still come out as 0 and 0xFFFF0000.